The confrontation hall screen (ConfrontationHallActivity) reuses the home page binding, but it looks for a title bar and a recycler view by those names. HomePageBinding only exposes them as `data` and `list`, so the hall screen cannot reach them. Expose these views under the names the hall screen uses.

HomePageBinding keeps the included layout in `data`, typed as Object, and the RecyclerView in `list`. It has three constructors, and each assigns these fields from its parameters. ConfrontationHallActivity reads `titleBar` and `recyclerView` from this binding, and neither field exists. Renaming `data` or `list` would probably break the screens that already use the current names. I will instead add two final aliases, `titleBar` as Object and `recyclerView` as View. Each one points to the same object as its counterpart. AppDetailBinding gets the same kind of alias treatment, so the approach is consistent across bindings.

Since the fields are final, every constructor must assign them, including the one whose parameters come in a different order. Missing one would fail to compile. A test should build the binding through each constructor and check that `titleBar` is the same instance as `data` and `recyclerView` is the same instance as `list`. I should also confirm how ConfrontationHallActivity casts `titleBar`, since it is typed as Object.